Country codes with no flag of their own, such as "la" (Lao), now show the Vietnam flag. A null code gets the generic internet icon instead. Unknown codes should show that same generic icon, so users aren't given a wrong country's flag.

In getCountryFlag, a null countryCode returns R.drawable.icon_internet. Any code that matches no case falls to the default branch, which returns R.drawable.ic_flag_vietnam. So "la" has a name in the name switch but no flag case, and it shows Vietnam's flag. That is misleading, and it is inconsistent with how null is handled. I'm not adding a dedicated case for Lao. The simplest fix is for the default branch to return icon_internet as well, so every code without a flag gets the generic icon.

I'll update the comments on the null check, the default branch and the "la" case to match. The "la" comment already says it gets the generic round icon, and that part probably stays as it is. Vietnam itself may still need its own explicit case, so I need to check whether "vn" relied on the default. Tests should pin down that null, "la" and an arbitrary unknown code all return icon_internet, and that known codes such as "lu" still map to their own flags.